The home screen code chooses pages and view events with bare numbers such as 128, 57, 58, 3, 6, 1, 4 and 65536. Readers have to go to comments or to other classes to work out which screen each number opens, and one wrong digit would quietly open the wrong page. The same numbers are used in several activities and models. The home screen should refer to pages and the shortcut-refresh event by readable names from one shared definition, with exactly the same behaviour as now, so the code is easier to follow and harder to break.

Today MainActivity talks to ViewModel entirely in raw integers. In onResume it registers itself with onActivityResume(this, 128, null). The navigation shortcut jumps to 57 or 58, depending on what getLastNaviPage() returns. The app launcher branch sends "meter" to 3, "settings" to 6, "condition" to 1 and "control" to 4. The view-property switch treats 65536 as "lay the shortcuts out again" and calls refreshApps(). The only explanation for any of these is a nearby comment, and one of those comments exists just to say what 65536 means.

The root cause is that page ids are a protocol shared by ViewModel, AppModel, SimpleHudActivity, SimpleNaviActivity and this activity, but it is written down nowhere. ViewModel's jumpPage switch maps 128 to MainActivity, 57 to SimpleHudActivity and 58 to SimpleNaviActivity. Its lastNaviPage tracking lists 53 through 58. AppModel keys its page enter and leave behaviour on 3, 1, 52, 128 and others. I am introducing a PageDefine class of named int constants and replacing the literals with them across all of these files together, so every site reads from one table. For the view event I use ViewDefine.VIEW_APPS_LIST.

I am choosing plain static final ints over an enum, even though the ViewModel switch would suggest an enum. The reason is that onActivityResume, jumpPage, jumpPageInUIThread and onLeavePage/onEnterPage all take an int, and AppModel also forwards different numbers to toureCodec.sendAppPage. An enum would change every signature, and ViewModel would have to convert at its boundaries. Constants keep the call sites and values identical. Because the 65536 site and ViewModel's jumpPage are switch statements, the constants must be compile-time constants (static final int with literal initialisers); otherwise the case labels will not compile.

The values must not drift. PAGE_HOME has to stay 128, PAGE_SIMPLE_HUD 57, PAGE_SIMPLE_NAVI 58, PAGE_CAR_METER 3, PAGE_SETTING_GENERAL 6, PAGE_CAR_CONDITION 1 and PAGE_CAR_CONTROL 4, and VIEW_APPS_LIST must be 65536. If any of these moves, a shortcut would open the wrong screen or refreshApps() would stop firing. In MainActivity the check on getLastNaviPage() still compares against 57, and the comment above it still cites 57 and 58. That only remains consistent while PAGE_SIMPLE_HUD equals 57, so I need to keep that in mind. ViewModel has both PAGE_FAST_DETECT and a similarly spelled PAGE_FAST_DECTECT that open the same activity. Those need to keep their distinct old values (17 and 37) so the two cases do not collide. The remaining files that use page numbers also need a look so that no literal is left out of step.

A test should check each constant against its previous literal value, and check that the page constants used as case labels in ViewModel's switch have no duplicates. Behaviourally, choosing each launcher entry ("meter", "settings", "condition", "control") should still ask ViewModel for the same page as before. Pushing the apps-list view event should still trigger refreshApps(). When the last navigation page was the HUD page, the navigation shortcut should still open the HUD activity, and otherwise it should open the simple navigation activity.